The fingerprint login code calls FingerprintManagerCompat through single-letter methods such as d() and e(), whose meaning cannot be read from the name. These calls should use the library's real, readable method names, so the login screen's fingerprint checks are clear and keep working against the documented API.

In the login activity, the code makes two calls on fingerprintManager, d() and e(), and the fingerprint button's visibility depends on d(). The code assigns them to hasHardware and enrolled, so they are meant to be the hardware check and the enrolled-fingerprints check. The names are unclear, and they probably are not the public methods of androidx FingerprintManagerCompat. I am replacing them with isHardwareDetected() and hasEnrolledFingerprints(). I am not wrapping them in helpers, because the named API already says what each call does. The Samsung Marshmallow guard, the null check on fingerprintManager, and the visibility rule all stay the same.

The same cleanup is needed in FingerprintLoginDialogFragment. That covers the builder's setCancelable, the authenticate call with a CryptoObject and AuthenticationCallback, the callback overrides, getActivity(), and getString(). Other callers of these short names probably need a look too.

A test should check two things. The button shows only when the activity was not opened from settings and has stored credentials and detected hardware. Fingerprint login then starts automatically in that same case.